The server-restart countdown does not clean up properly. Once "Server restarting now!" goes out, players' experience level should be back to 0. Cancelling a lobby countdown because a player leaves should leave no scheduled tasks behind. Stale levels look wrong during the final seconds, and leftover tasks can cause later countdowns to misbehave.

The end-of-round test in this file currently ticks 360 after the 10-second broadcast and checks only the "5", "1" and "restarting now!" messages. It then ticks 61 more and checks that both players get "Connect lobby" and the server stops. Nothing checks player state at the moment of "restarting now!". The countdown probably writes the seconds left into the level bar and never clears it on the final step, so a stale number stays until players are sent to the lobby.

I'll split the same total of 421 ticks differently: 340 ticks, then "show A", then 81 ticks. The Connect-lobby timing is unchanged, but the test now pins "[show A] level 0" after "restarting now!" and before "Connect lobby" appears. The join/quit, round and map-vote tests get the same kind of check. The join/quit and map-vote tests also compare the scheduler task count before a second player joins and after they leave, so a cancelled countdown must not leak a task and a fresh countdown can still reach its restart.